The data-binding implementation classes use placeholder parameter names such as i, obj, i2 and objArr. These hide what each argument means, for example the positional views array or the field and variable ids. I want meaningful names in every binding class so that readers and reviewers can follow the slot-to-field mapping without guessing.

In ListItemBindingImpl, onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj). The private constructor receives Object[] objArr and casts its entries by index: 1 goes to the ImageView, 3 to the title TextView, 2 to the subtitle, and 0 to the LinearLayout rowContainer. The existing comments already explain that slot order matters. The name objArr still says nothing about what the array holds. So I am renaming to localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and bindings for the array. These follow the ViewDataBinding signatures they override.

This is a rename only. Every index and cast has to stay exactly as it is, because swapping slot 3 and slot 2 would swap the two texts. Both methods keep returning false and true. The same rename goes into VideoEditorBindingImpl, ThumbItemBindingImpl and TabsBindingImpl. The VideoEditorBinding Javadoc that says "objArr" needs rewording so it stops naming a parameter that no longer exists. A test should inflate a list item and check that the title, subtitle and icon fields hold the same views as before.